Converting a local wall-clock time to its UTC millis value gives results that change from call to call. The seconds of the input are dropped, and the seconds and milliseconds of the moment of the call leak in. The result should depend only on the given time.

Right now convertToUTC takes a fresh UTC Calendar from Calendar.getInstance. That calendar starts at the current instant. Then it sets year, month, day, hour and minute. The five-argument set leaves the SECOND and MILLISECOND fields alone, so they keep whatever the clock showed when the call ran. time.second is never used. The same Time therefore maps to different millis on each call, and it is off by up to a minute. Any code that compares or keys on these values will probably behave erratically.

I will call clear() first, so every field starts from a known zero, and then use the six-argument set so that time.second is carried over. I prefer clear() to zeroing MILLISECOND alone because it resets every stale field. It also leaves the calendar's UTC zone unchanged. The month stays 0-based as before. A test should convert one Time twice and get equal results. It should also check that the result is a whole number of seconds and that it reflects time.second.